RxBus event codes are bare integers like 13035 scattered across senders and receivers. The red packet "use now" click has to match OnlinePayActivity's handler by hand, so a typo or renumbering silently breaks the flow. Each code should be a single named, shared definition.

Right now the tvImmediatelyUse click listener in RedPacketAdapter posts a BaseEvent with the literal 13035 and the selected RedPacketItem, then finishes the host Activity. OnlinePayActivity checks for the same 13035 in onReceiveEvent to apply the red packet. Nothing ties the two numbers together except convention. The same pattern runs through the payment, login and company-info screens, so the fix belongs in every sender and receiver, not only here.

I'll reference a named constant on the shared Event class in rxBus, EVENT_COUPONS_RED_INFO, and use the same constant in OnlinePayActivity's branch. An enum would force changing BaseEvent's code type, which is more intrusive than this needs. Its value has to stay 13035 so no sticky or in-flight event semantics change. The cast of mContext to Activity is left untouched. A test should check that the adapter click posts an event whose code equals Event.EVENT_COUPONS_RED_INFO and that OnlinePayActivity reacts to it.